Each analytics event that EventsApiClient sends over HTTP leaves the OkHttp response open. That connection never goes back to the shared client's pool, so connections pile up across reports. Sending events should release every connection when the call finishes, and a failed call should still return false.

Right now the client builds a request and calls execute() on OkHttpFactory.client. It checks response.isSuccessful and completes the deferred with true or false, and any exception is caught and turned into false. The response is never closed. OkHttp only returns a connection to the pool after the body is closed, so every report leaves one checked out. Over many events that leaks connections from the shared client. I'll wrap the call in Kotlin's use block. That closes the response whether the call succeeded, failed, or threw while being inspected. I prefer this to an explicit close() after the branch, because use also covers exceptions and keeps the existing catch path working. The result logic stays the same. The enqueue and callback style elsewhere would probably need the same care, but that's a separate question.

For a test, I'd point EventsApiClient.endpoint at the stub server and evict the pool to record a baseline. Then I'd report a few events and assert each returns true. After evicting again, the pool's connection count should match the baseline, because evictAll can only clear idle connections.